The order success screen's completion callback is named as if finishing always returns to the home screen. The caller may actually send the cashier somewhere else, such as back to a fresh order or another flow. The name should describe "the success screen is finished" and leave the destination to the caller. The printer status card and the two status-to-subtitle helpers are also locked inside that one file. Other parts of the module, such as tests, previews and other screens, cannot reuse or check them. Both should be reachable anywhere in the module.

Today `SuccessScreen` takes `onHome`. It calls it from two places: the button's `onClick`, and the end of a `LaunchedEffect(Unit)` loop that counts `countdown` down from 4 with a one-second `delay` per step. The name describes a destination, not an event. The screen itself does not know or care where the caller goes next, so `onDone` is the honest name. I'll rename the parameter and update the three comments that mention it, so the countdown and button notes stay accurate. The behaviour must stay exactly as it is. The effect is still keyed on `Unit`. The loop is still cancelled if the screen leaves composition. The button still does not stop the loop, so a caller that keeps the screen composed still gets the callback a second time from the effect. This is a rename, not a fix for that.

The second need is visibility. `PrintStatusCard`, `sunmiSubtitle` and `fiscalSubtitle` are `private`. That means their mapping rules can only be exercised by rendering the whole success screen. I could move them into a shared file, but that churns more than needed. Making them `internal` keeps them out of any public surface while letting same-module code and unit tests use them. It matches how the related top-bar pieces elsewhere in the UI are being opened up to `internal`.

Every call site of `SuccessScreen` that passes the callback by name has to switch to `onDone`. The compiler will flag those. Positional callers are unaffected. I should still check each caller's lambda, since some may do more than go home, and the new name fits that better anyway.

Tests can now target the helpers directly. For `sunmiSubtitle`, they should pin the "SUCCESS", "PRINTING" and "ERROR" texts. They should also check that "IDLE", "READY", "DISABLED" and an unknown value all fall through to the not-configured text. For `fiscalSubtitle`, they should pin its success, printing and error texts, and check that "READY", "IDLE" and unknown values give the waiting text. For `PrintStatusCard`, "IDLE", "ERROR" and an unknown status should all end in the red color branch. A screen-level test can confirm that tapping the button invokes the callback and that the countdown invokes it after the count reaches zero.